The app still imports the old Android Support Library classes (android.support.v4 and v7) throughout its presentation code, including the messaging ad overview screen. We want the project moved onto AndroidX. The legacy support packages are no longer developed, and newer libraries expect AndroidX.

This activity in the messagingadoverview package pulls NavUtils and TaskStackBuilder from android.support.v4.app. It pulls AlertDialog, AppCompatActivity and AppCompatImageButton from the v7 appcompat packages, and LinearLayoutManager from android.support.v7.widget. Once the build moves to AndroidX artifacts, these packages are probably no longer on the classpath, so every file that still names them fails to compile. The behaviour I want is unchanged. Only the packages move: androidx.core.app for navigation, androidx.appcompat for the dialog, activity and image button, and androidx.recyclerview.widget for the layout manager. The framework android.view imports stay as they are.

I'm doing a straight one-to-one package remap rather than reworking navigation or dialogs, because the class names and APIs match. The same remap has to cover every other screen, the Dagger modules that provide LinearLayoutManager, the related AlertDialog helper in this package, and the design-library classes that move to com.google.android.material. The layouts and the Gradle dependencies probably still need a look. A clean compile plus a smoke run of this screen's action mode and up navigation should be enough to check it.